Paged lists are built through several near-identical factory helpers, each under a different name. This file uses `PagedListFactory`, while other view models use `PagingFactory`, `PagerFactory`, `PagedResults`, `PagedGroupsResult` and `PagingResults`. This is confusing and duplicates work. I want every view model and repository to build paged listings the same way, through one shared factory.

BrowseMeditationViewModel posts two paged listings. For BOOKMARKS it wraps an ExploreListSource, and for SEARCH it wraps an ExploreMeditationPager with the filter name. Both go through `PagedListFactory.create`. Sibling view models do the same job with their own factories: BrowseBreathingViewModel uses PagerFactory, GetCreditsViewModel uses PagedResults, and CommunityViewModel uses PagedGroupsResult.build. Each factory only wraps a paging source into a listing. The duplication probably comes from copy-paste, and nothing suggests the behaviour really differs between them.

I'm folding them all into a single `ListingFactory.create`. In this file that means swapping the import and the two call sites. The source arguments and the casts to ExploreRepositoryImpl stay exactly as they are. Choosing one of the existing names would keep at least one misleading name around, so I'm using a neutral name instead. Callers that cast the result to a concrete type also need updating; GroupViewModel, for example, reads `.posts` through PagedGroupsResult. Every other file importing the old factories needs a look. A test should check that both BOOKMARKS and SEARCH still post a listing backed by the right source.